The hot-list banner child view in the channel card still logs clicks through the old loose helper packages (log, track, LogObjectUtil). Those helpers are being moved into the shared library's log and tracker packages. This file has to use the consolidated classes so it builds and keeps recording channel clicks, content clicks and content-click logs exactly as it does now.

In HotListViewpage2ChildVH, the click listener opens the stream. It then calls TrackUtil.trackChannelClick with the holder's current channelName and "稿件入口", and TrackUtil.trackContentClick with "频道里" and contId. Last, it calls LogUtil.logContentClick on LogObjectUtil.toLogObject(newLogObject). The tracking code is being gathered under cn.daltefen.paper.lib: LogUtil moves to cn.daltefen.paper.lib.log, click tracking goes to EventTracker, and log-object copying goes to LogCopier in the tracker package. The old imports will probably stop resolving. The new LogUtil sends logContentClick on to ChannelTracker.trackContentClick.

I only swap the imports and the receivers. Arguments, string labels and call order stay the same, and the channel name is still read from the holder at click time rather than captured when the listener is created. I keep the LogUtil.logContentClick entry point instead of calling ChannelTracker directly, which matches how Card151VH is being updated. I still need to confirm that EventTracker offers trackChannelClick and trackContentClick with these signatures, and that LogCopier.toLogObject accepts the current newLogObject type. A test should check that one click produces the channel-click, content-click and content-click-log events with the labels unchanged.